The post-actions result parser, like its sibling cloud event classes, takes a JSON navigator type with unclear single-letter names from package b.a.a. It should accept net.minidev's JSONNavi directly, so callers can pass standard parser objects and the parsing reads clearly.

Today the PostActionsResult constructor takes a `d` and calls `b("code")`, `b("time")` and `a("lastArrived").i()`. From context, I read `b` as a plain key lookup, `a` as moving the cursor to a key, and `i` as reading the value as a long. The same pattern runs through GetActionsResult, AccountInfo, the policy results and PostActionsParams. I am moving all of them to JSONNavi together so that the API stays consistent. In this file that means `get` for the lookups and `at(...).asLong()` for lastArrived. I am not adding a wrapper. A thin adapter would keep the unclear names alive.

The behaviour should stay as it is. code must still exactly match an enum name, ERROR_HAVE_NEWER_ITEMS included. time is still cast to Long. `at` moves the cursor, but lastArrived is the final read, so nothing comes after it. Callers that build these results probably still produce the old type and need a look. A test should feed a JSONNavi holding a code name, a Long time and lastArrived in milliseconds, and assert that code, time and lastArrived round-trip.